The material interface in com.belretra.x3d is called Material2. That name says nothing and reads like a leftover version number. It also sits next to the concrete Material classes, which makes it confusing. Give it a descriptive name that marks it as the node interface, and have every implementer and caller use that name.

Right now the writer's "Material" branch casts the incoming X3D node to Material2 and reads getDiffuseColor from it. The same type is used in many other places: it is the return type of getClock on X3DBrowser and its Shout3D and Java3D subclasses, NodeContainer's setViewpoint and getViewpoint use it, and ModelData, GeometryCache.store and the layout classes all refer to it. The Java3D Material class and the Shout3D MaterialWrapper implement it. Nothing about how it behaves is wrong. Only the name is poor. I'm renaming it to MaterialNode, which fits the other *Node interfaces such as GroupNode and ImageNode.

This is a straight rename. The method signatures stay the same, so the writer only needs its import and its local declaration and cast updated. The local variable name localMaterial2 can stay, since it is only a local. Every implementer, every getClock override and every field and parameter that uses the old name has to switch in the same step, or the build breaks. It is probably worth searching for Material2 in comments and doc text too. To test it, the full build should compile, and VRML output for a scene with a material should stay the same.